The village search box in AddVillagesActivity is wired to a text watcher called i2_2, which sits in the androidx.appcompat.widget package. That name says nothing about what it does, and the class lives in a library namespace it has no business in. The app's own search behaviour should be easy to find and read.

Right now AddVillagesActivity imports androidx.appcompat.widget.i2_2 and passes new i2_2(3, this) to searchEdit.addTextChangedListener. The class's own doc comment says it is the text watcher for the village search box (kind 3) and filters the village list as the user types. Its name is unclear, though, and putting app code under androidx.appcompat.widget can collide with or confuse the real library package. I want to give it a descriptive name, VillageSearchWatcher, and move it into app.api next to VillageResponseHandler and AuthenticatedJsonRequest. The constructor shape (int kind, Object target) and the kind value 3 stay as they are, so behaviour should not change.

Renaming it in place inside androidx.appcompat.widget would keep the odd package, so I am moving it. The activity's imports need updating to match. Any other callers of i2_2, probably ones that use other kind values, still need a check, and so does any keep rule. A test should confirm that typing in the search box still filters the village list.